When the podcast screen rebuilds its view, for example after rotation or coming back from the back stack, it jumps back to the episode it was opened with. An episode the listener picked afterwards is lost and the launch episode plays again. The picked episode should survive a view rebuild.

Right now onCreateView reads ARG_PODCAST and ARG_EPISODE from the arguments every time the view is created. Later in view setup, when mEpisode is non-null, it calls mViewModel.playPodcastEpisode and sets the header title. So each rebuild overwrites mEpisode with the launch episode and starts playing it again, even if the user had picked a different one. The fragment instance usually outlives its view, so the fields already hold the current state. The fix is to read the arguments only while mPodcast is still null, meaning on first creation.

I could write the new pick back into the arguments instead, but guarding the read is simpler. A recreated fragment, for example after process death, has fresh null fields and will probably fall back to the launch episode. That still needs a look, possibly with saved state. A test should pick a second episode, recreate the view, and check that the header title and the played episode are the picked one.